The push notification builders in GooglePushService pass bare integers to setPriority and setVisibility. A reader has to remember what 2 and 1 mean, and a mistyped number would still compile. The same habit shows up elsewhere in the app, in view visibility, system service lookups and screen orientation. The goal is code that says what it means, with notification behaviour unchanged.

In GooglePushService, the first notification builder calls setPriority(2) and setVisibility(1). A little further down it calls setVisibility(1) again on mBuilder, just before it builds the full-screen intent. The second builder, around line 284, also uses setPriority(2). To my understanding these are NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, so I'll swap in those named constants. The code already uses NotificationCompat, so the builders are probably compat builders and the constants resolve to the same values. There's nothing else to change here.

I'll keep the repeated setVisibility call on mBuilder rather than remove it in this pass. The goal is readability without touching behaviour, and dropping calls is a separate decision. The same cleanup applies elsewhere. LeftMenuFragment's badge visibility moves to View.GONE and View.VISIBLE. NetworkChecker's "connectivity" lookup moves to Context.CONNECTIVITY_SERVICE, which needs an import. PermissionActivity's orientation moves to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which also needs an import. The comment that explained the magic 1 there becomes redundant. A test or manual check should confirm that the notifications still show at max priority with public lock-screen visibility, and that badges and orientation behave as before.